The breed DAO is marked internal, and its empty-breed fallback builds a BreedEntity using field names that no longer match the entity. So code outside the persistence module, such as BreedRepository, cannot use it. Make the DAO usable from the app and keep it in step with the current BreedEntity fields.

BreedEntityDao is declared internal. BreedRepository in the app module needs to call it, including getBreedOrEmpty, so the DAO has to become public. The default method getBreedOrEmpty wraps getBreed in a try/catch. On any exception or a null result it returns a placeholder BreedEntity. That placeholder is built with the arguments id, name, locale and lastUpdated, but the entity's fields are now breedId, title, locale and updatedAt. I rename those arguments and update the comment so it says title and updatedAt. The behaviour stays the same: any query failure, not only a missing row, still yields a placeholder with an empty title and updatedAt of 0.

The repository also calls getBreeds and getBreedIdByName, now returning String?. Those DAO methods still need a check. A test should pin two things. A missing row returns the placeholder with the requested breedId and locale, an empty title and updatedAt 0. An existing row comes back unchanged.